In SolarScreen, several overridden methods have parameter names that say nothing about their meaning: renderBg takes gx and gy, and keyPressed takes b and c. Readers have to guess what these values are. The parameters should carry descriptive names so the screen code is easier to read and maintain, with no change in behaviour.

SolarScreen overrides renderBg from AbstractContainerScreen. Its last two int parameters are named gx and gy, but they are the mouse coordinates that the base class passes in. The keyPressed override uses key, b and c and forwards b and c unchanged to super.keyPressed. Going by the GLFW key callback that the comment already mentions, b is the scan code and c is the modifier bitmask. The opaque names make the Escape handling harder to follow.

I am renaming them to mouseX, mouseY, scanCode and modifiers, which is probably what the base signatures use. The change is limited to these two methods. Java overrides match on parameter types and not names, so behaviour stays the same, and only the forwarding call in keyPressed needs its arguments updated. I still need to check whether renderBg reads gx or gy anywhere in its body. If it does, those references must be renamed as well or the file will not compile. No new test is needed beyond a successful build.